The wallet screen's back arrow needs to work: tapping it should return the user to the home screen. The app should also report that tap to the backend's popup endpoint under the trigger "wallet__tap_back_arrow", so popups tied to leaving the wallet can be shown. Today nothing in the wallet test covers this.

The wallet test in WalletTest already opens the wallet and checks that it fetches balances and transactions from the backend. It stops there, so nothing confirms that the back arrow leads anywhere, or that leaving the wallet calls GET /api/v2/user/popup/ with the trigger "wallet__tap_back_arrow". That trigger is how the backend decides whether to show a popup when the user leaves, so a broken arrow, or one that skips the request, would go unnoticed. The same batch adds back-navigation checks to other screens: the guest side menu, the delete-account sheet and contest entries. I'll cover the wallet the same way.

The arrow has an empty content description, so I'll find it as the first node with content description "" and a click action. That is fragile, and I'll only mark it as the back arrow in a comment. Before tapping, I assert that home is not showing, so the test cannot pass trivially. After tapping, I wait for homeShows(), and on failure the message includes the tree() dump. Then I check that a popup request containing the trigger was made. This needs assertFalse imported. The app code behind the arrow probably needs a look to make sure it both navigates home and sends the trigger.